Several Robolectric test classes each keep their own private helpers for taking the next started activity and opening it, and these copies have drifted apart. The one in ClientTabsTest drains the whole started-activity queue and hunts for a type, which hides stray or unexpected launches. The tests should share one strict way to take the newest started activity and open it, failing when the expected screen was not the last one started. That makes the tests consistent and keeps them from passing over wrong navigation.

Today this test class has a private `next()` that polls the application shadow for the next started activity. It also has `started(type)`, which empties the whole queue (newest first) and returns the newest intent of the requested class, throwing only if none matches. Setup uses it to find ClientMainActivity after login, and the profile test uses it to find MyMsgActivity before building it by hand with Robolectric. Because `started` skips over everything else, an extra or out-of-order launch goes unnoticed, and leftovers in the queue are quietly thrown away. Other test classes carry near-copies of the same helpers with their own names and signatures.

I'm moving this into TestEnv as `next()` and `open(type)`. `open` takes the newest started intent, asserts its component class equals the requested type, builds and sets up the activity, and calls `waitHttp()` so its requests are answered before assertions run. Here, setup takes `next()` straight as the home intent, on the assumption that ClientMainActivity is the last activity login starts. The profile test calls `open(MyMsgActivity.class)`. The local helpers and the unused `assertTrue` import go away. The stricter check is on purpose: if the amend-signature click starts something else last, the test should fail with the intent printed in the message. The other test classes get switched to the same static imports. ClientJobsTest keeps a `build` helper for intents it makes itself or has already taken with `next()`.